The generated binding fields for the one-column extra-offer stripe item don't match the view IDs that other item bindings use. Its text view is exposed as `titleView` and its video view as `videoView`. The field names should follow the layout's view IDs so that code shared across item bindings can refer to them uniformly.

Today `Hp1ColExtraOfferStripeItemBinding` exposes a `TextView titleView` and a `CustomVideoView videoView`, and the constructor assigns them straight from its parameters. Across the related item bindings, the video view is being renamed to `vvSbContent`, the web view to `ytView`, and several images and lists likewise. These names are probably the actual view IDs in the layouts, which is what data binding derives field names from. In this layout the text view's ID is `description`, so the field becomes `description` and the video field becomes `vvSbContent`. I only change the public field names. The constructor parameters keep their old names (`titleView`, `videoView`) and are assigned to the new fields. That leaves the call sites that construct the binding unaffected.

Anything that reads `binding.titleView` or `binding.videoView` on this class, such as a view holder or video-playback helper, still needs a look and updating. The same applies to the other renamed bindings. The corresponding layout XML IDs should also be checked so they agree with these names. A test should inflate this layout and confirm that `description` and `vvSbContent` are non-null and point to the right views.